Across the app, parameters and locals carry throwaway names like m, str, s, arg0/arg1 and i/s, which makes callbacks and data methods hard to read. For instance, the user-saving method takes an AppUser called m. The goal is descriptive names throughout, such as user, title, errorCode/errorMsg and response, so the code explains itself. Behaviour stays exactly the same.

In the user data implementation, addUser(AppUser m) builds a ContentValues from each getter on m: personId, nickName, sex, age, mobilePhone, email, passWord, height, weight, signature, address and onLine. If m.getPersonId() is non-null and an update matching "personId = ?" changes at least one row, it returns true. Otherwise it inserts and returns whether insert did not give -1. The name m says nothing about the argument. I want to rename it to user in this method and in the AppUserData declaration too, so the interface and the implementation match. A parameter rename in Java does not touch any caller, so no call sites need a look.

I do this by renaming only, not by restructuring. The update-then-insert flow, the column keys and the table constant all stay the same. The same kind of renaming goes through the other files at the same time: onFailure/onError get errorCode and errorMsg, initTitle gets title, and the JSON helpers get json, location and results. Since behaviour does not change, no new test is needed. Existing tests of addUser should still pass: replacing an existing personId returns true, and a null personId falls through to insert.